The part-entity animation angle code in Titan01PartEntity is harder to read than it should be. It is full of redundant explicit widening casts from float to double around arguments to the Vec3 offset and scale methods, and the horizontal distance in the pitch branch sits in a variable named sqrt, which says nothing about what it holds. I want this class tidied the same way as the Dagonzilla part entities, with no change in behaviour. The angles and positions it computes must stay the same, so rendering of multipart creatures is unaffected.

Right now calculateAnimationAngle, centeredPosition() and centeredPosition(float) pass float expressions such as this.m_20206_() * 0.5F into double parameters of m_82520_ and m_82490_. Each one is wrapped in an explicit (double) cast. Java already widens float to double at a method call, so these casts change nothing. They only add parentheses and make the arithmetic harder to follow. This is worst in the parent-attached case, where the y offset is -4.0F * parent.m_6134_() - parent.getLegSolverBodyOffset(). In the pitch branch, the square root of x*x + z*z is stored in a local called sqrt. It names the operation, not the value, which is the horizontal distance fed into m_14136_ together with y.

I plan to drop the casts and rename sqrt to horizontalDist. That matches the naming already used for the same calculation in the Dagonzilla evolved part entity. I considered going further and pulling out the shared angle math into a helper across part entities, but that would touch several classes and change structure. The goal here is readability with identical results, so a local cleanup fits better.

The main risk is a cast that is not purely a widening. I checked each one. The (float) cast on x*x + z*z before m_14116_ is a narrowing, so it has to stay. The (float) cast wrapping the degrees result before m_14177_ also stays. The outer (float) in the yaw branch stays too. The casts I remove all wrap float expressions going into double parameters or a double local, and evaluation order is unchanged. The float product is computed first and then widened, exactly as the explicit cast did, so there is no change in precision.

Sibling classes are getting the same treatment. In DagonzillaPartEntity, unneeded casts on getParent() go away, and in the other Dagonzilla classes locals and parameters are renamed, for example d0 to dx and pointer to ticksBack. I am keeping this file consistent with that style. A check should confirm that calculateAnimationAngle gives bit-identical pitch and yaw for a few fixed positions, including the case where connectedTo is the parent. It should also confirm that both centeredPosition overloads return the same vectors as before.